The erase-all-data screen test no longer reflects how the app finds its backup folder. Today the test hard-codes a folder path and assigns the backup path by hand, so it never exercises the real flow where connecting to the charger opens the backup vault. The test should go through the real connect flow and check that erasing wipes the backup folder only when the shown code is entered.

Right now `eraseWipesTheBackupFolderOnlyWithTheShownCode` sets up its own backup location. It calls `AppSettings.setBackupFolderPath("/Storage/Phone")` and then writes `BackupService.defaultBackupPath` directly from `getBackupMainFolderPath()`. It creates the directory and a dummy `a.jpg` itself. The app now takes its backup folder when connecting opens the backup vault, keyed by the password stored at sign-up. So the test skips the path the real app uses, and it would keep passing even if connecting stopped setting up the folder.

I'll make the test act like a signed-up user instead. It stores the backup password through `TokenCipher.storeAccessToken`, the same way sign-up does. Then it connects and waits until `AppSettings.getVaultPath()` is non-empty, because opening the vault probably happens off the main thread. After that the folder under `state.chargerRoot` at `defaultBackupPath` should already exist, so the test asserts `isDirectory()` rather than creating it. I drop the manual `mkdirs` and `a.jpg`. I still need to confirm that the later wipe assertions don't depend on that file. The wrong-code-then-right-code part of the test stays as it is.